Several fields in the game loop and its shared screen state are named after things they are not. The asset loader is called `adManager`. The fade overlay used for screen transitions is `pauseMenu`. The sprite batch is `font`, the camera is `skin`, and the gamepad mapper is `renderer`. The field recording which mode a transition started from is `spareE`. Related names in the hosting screen and the asset loader mislead in the same way.

Anyone reading the transition, render or dispose code has to work out what each object really is. I want every name to say what the thing is, with no change in behaviour.

Today `GameLoop` keeps an `AssetLoader` in a field named `adManager` and a `FadeOverlay` in `pauseMenu`. In `render`, `pauseMenu.fadeIn()` runs during transition step 4 and `fadeOut()` during step 5. No pause menu is involved. On the shared `GameScreen` state, `font` holds a `SpriteBatch` that is created in `start`, begun and ended in `render`, and disposed in `dispose`. `skin` holds the `OrthographicCamera` built for wide screens, which is updated every frame and handed to the stage viewport. `renderer` holds a `GamepadMapper`. `spareE` stores 0 or 1 to remember whether a transition began in the main menu or in the game. `processState` reads it at step 4 to decide whether to hide `mainMenu` or call `gameplay.onExit()`, and `checkInterstitial` reads it to decide whether an ad may show.

None of this is a runtime bug. The problem is that the names actively mislead. A reader seeing `state.font.begin()` or `adManager.dispose()` will assume the wrong object and the wrong responsibility. The doc comment on `processState` has to explain `spareE` in prose because the name carries no meaning.

I am fixing this by renaming, not by adding comments or wrapper accessors, because the fields are public and used directly across files. Only a rename makes every call site honest. The new names are `assetLoader`, `transition`, `spriteBatch`, `camera`, `gamepad` and `sourceMode`. Each one describes what the object is or does in the code shown here. I am leaving `spareC` and `spareD` alone for now. `spareC` is the mode switch that many places probably read, so renaming it is a separate step, and the `processState` comment only needs its mention of the source field updated.

The rename reaches beyond this file. The `GameScreen` state class needs its fields renamed to `spriteBatch`, `camera`, `gamepad` and `sourceMode`. `GameScreen3` reaches into `session.adManager` for `pause`, `loadSplash`, `splashTexture`, `startLoading` and `getProgress`, so those references change with it. While I am in `GameScreen3`, its `startGame` method actually saves preferences and pauses the loader, so it becomes `pauseGame`, and its doc comment is updated to match. Its `parentScreen` and `musicController` listeners become `adHandler` and `bannerHandler`.

In `AssetLoader`, `loadSounds` does not load sounds. It replaces the `AssetManager` and queues assets, so it becomes `startLoading`. The comment on `loadAtlases`, which says every path must match one queued there, needs to point at the new name. Other references to any of these names elsewhere in the project still need a search. I should also check whether anything locates these fields by name, such as reflection or save data keyed on field names. Probably nothing does, but that needs a look.

A test should pin down that behaviour is unchanged. A transition from the menu should reach step 5 having called `mainMenu.hide()`. A transition from the game should call `gameplay.onExit()`. `checkInterstitial` should still treat a source mode of 1 as eligible for an ad. `dispose` should release the stage, the sprite batch and the asset loader. On wide screens, the stage viewport should use the camera that `render` updates each frame. Pausing through `pause()` should save preferences only once until the paused flag is cleared. Beyond that, a clean compile across the project is the main check for a rename like this.